The form validator is out of step with the screens that use it. The login screen asks it for the "password empty" message under a name it does not offer, and the helper it does offer is named unlike its sibling getters. The validator also takes its messages from a separate string holder, while the screens use the app's normal string resources, so the same key, such as the verification-code error, is looked up in two places. Validation messages should resolve from the app's own resources, and the password helper should be callable by the name the screens already use.

Today every message in FormValidator is resolved through `c.getString(StringRes2.…)`. That covers the nickname, verification-code, mobile, email and account errors and all the password messages. The screens that call it, such as the employee login and password reset activities, show their toasts with `R.string.…` ids. Some keys appear on both sides: `tip_veri_code_error` is passed to `lengthError` in `getVeriCodeError`, and it is also toasted on a 405 in the login flow. Keeping two id holders for one set of strings invites them to drift, so one side could end up showing a different string than the other. I want the validator to read from `R.string` like everything else.

The second problem is naming. Every public getter here returns a message string or null and follows the `getXError` pattern: `getNicknameError`, `getVeriCodeError`, `getMobileError`, `getEmailError`, `getAccountError`. The password one is called `checkPasswordEmpty`, which sounds like a boolean check. Its doc comment also says it checks the 6..32 length range, not just emptiness. The login activity calls it as `getPasswordEmptyError`, so I am renaming it to match the convention and the call site. I am not keeping a forwarding alias under the old name, because that would leave two entry points that do the same thing. Any remaining callers of the old name still need a look.

For the resource swap, I keep every key name exactly as it is, including the odd spelling `tip_psssword_not_set`. Renaming the key would also mean editing the string XML, and I don't want that churn mixed into this work. `tip_password_too_short` and `tip_password_too_long` are still formatted with `minLen` and `maxLen`, so the `R.string` versions must carry a format placeholder. Otherwise `getString` would silently drop the number. I still need to confirm that every key the validator uses actually exists in `R.string`: the nickname keys, the account empty/invalid pair, `tip_password_confirm_empty` and `tip_password_different`. The build will fail loudly if one is missing.

Nothing about the validation logic itself changes. The nickname check still uses bounds 2 and 12 with `RegUtils.isValidNickname`. The verification code still requires length 6, and mobile requires length 11 plus `RegUtils.isValidMobile`. Email still goes through `RegUtils.isValidEmail`. Both fixed-bound password paths still pass 6 and 32 into `resolvePasswordError` or `passwordErrorOrDefault`, while `getPasswordRangeError` passes through the `minLen` and `maxLen` it is given. The branches that assign `tip` inside the `else if` condition keep their empty bodies, so the length error is still what gets returned there.

Around this, the callers move over too. The login and password-reset screens import FormValidator in place of ValidateUtils and UiUtils in place of ToastHelper. The login screen gets its account type from `RegUtils.getAccountType`, and one report screen's `loadExercise` throws `ApiException2` instead of `ApiException3`. The rest of the project probably has more references to the old class names, and those need a search.

A test should pin down the behaviour through the renamed method. An empty password should give the `tip_password_empty` text. A 5-character password should give the too-short text with 6 filled in, and a 33-character one the too-long text with 32. A 6-character and a 32-character password should pass, probably returning null, though I need to check what `passwordErrorOrDefault` returns there. Beyond that, each getter should be checked once against the resolved `R.string` text: an empty nickname, a 5-digit code, and a 10-digit mobile number. That confirms the ids now come from the app resources and the format arguments still land.